In the STB activity, the field holding the EPG adapter is named `favorites`, but it has nothing to do with favorites. It is the programme-guide adapter that gets cleared, filled with schedule data, handed to the TV fragment, and used for paging and for the "play from program start" check. The misleading name makes the key handling and EPG code hard to follow, and it invites confusion with any real favorites feature. The field should carry a name that says what it is, and behaviour must stay exactly the same. No other file is affected.

The activity keeps one `EpgAdapter` instance in a private field called `favorites`. It is created in the setup code right after the `ChannelListAdapter` and passed into the `TvFragment` constructor next to the channel and category adapters. From then on the activity uses it in several places. `clearEpg()` calls `clear()` on it. The EPG load callback calls `setData(data, time, mi.getWidth() == 1, mi.getHeight())` on it. The click handler asks `canRecord(currentSegment)` before playing from the program start. The key handling reads `getCount()` to decide whether a page-down or DOWN press should move to the next day or only move the selection.

The name is simply wrong for its role, and nothing functional is broken. Someone reading `this.favorites.getCount() - 1` inside the page-down logic would reasonably think the favorites list is being measured, when it is the EPG row count. Even the comment above the click handler repeats the bad name ("favorites.canRecord accepts the segment"). That is the cost I want to remove.

I'll rename the field to `epgAdapter`. That matches its type and also fits the existing pattern of `channelAdapter` and `categoryAdapter`. I considered a getter, or reaching the adapter through `tvScreen`, since the fragment already receives it. Either would change structure, not just naming, and could hide ordering issues around when the fragment is built. A plain rename keeps every call site doing the same thing.

The rename covers every use of the field: the declaration, the assignment in setup, the `TvFragment` constructor argument, `clearEpg()`, the `setData` call, the `canRecord` check, and the `getCount()` comparisons. Those comparisons are the `>= getCount() - 1` checks in page-down and DOWN handling and the `getCount() > 0` fallbacks in both page directions. The comment naming `favorites.canRecord` needs updating too, so it doesn't point at a name that no longer exists. Some of these sites use `this.` and others don't, and I leave that as it is. Since the field is private, no other file can refer to it. Local variables or other classes that happen to be called `favorites` are a different matter, and I'll check that I'm not touching them. Whatever name `TvFragment` uses for its own parameter is outside this file and I leave it alone.

The main edge case is shadowing. If any method here has a local or parameter already named `epgAdapter`, an unqualified use would silently bind to the local instead of the field. Before committing I'll search the file for existing `epgAdapter` identifiers. Reflection or string-based lookups of the old field name are unlikely in an activity like this, but that still needs a quick check.

Because behaviour must not change, testing is about regression rather than new assertions. The build must compile with no leftover references. On a device or emulator, a few things must behave as before:
- In EPG mode, page-down with the last row visible and the selection past row 0 advances the day at most once per second of elapsed realtime.
- Page-down elsewhere jumps the selection to the last visible row.
- DOWN on the last row moves to the next day.
- Clicking a recordable segment still plays from its start, and clicking one that `canRecord` rejects still does nothing.